Adding or repositioning a sticker crashes the app whenever the video editor cannot apply it and returns no position. A failed apply should simply do nothing: no crash, and no undo entry recorded for a sticker that never got added.

Both `updatePosition` and `addSticker` force-unwrap the result of `veStickerEditor.applySticker`. That call can evidently return null, probably when the editor rejects or cannot place the sticker, and the `!!` then throws. I'll replace each force-unwrap with an early return, so a failed apply leaves the draft and the editor state as they were. A null check that logs or surfaces an error is possible, but these are suspend calls with no result type, and bailing out quietly matches how the rest of the flow treats "nothing to apply".

`addSticker` has one more problem. It writes the current first sticker into `stickerHistory` before it even tries to apply the new one. If I only add the early return, a failed add still leaves a history entry, and undo would then "restore" a state that never changed. So I'll capture the previous sticker first, which can be null when there is none, and call `stickerHistory.put` only after `applySticker` succeeds. The null case still has to go in as before, so that undo after a first add clears everything. Tests should check that a null result from `applySticker` in either method neither throws nor touches the draft, and that `addSticker` in that case adds nothing to history. They should also check that a successful first add still puts null into history.